A deep link to a store product that is a package (for example a course page link ending in the package's slug) opens the product screen as an ordinary course: no package tabs appear. Package products opened from links should show their tabs and be added to the library as a package.

Today StoreCourseDetailActivity reads the slug from COURSE_WEB_URL or from the last path segment of a deep link. It treats the product as a package only when the intent carries IS_PACKAGE_COURSE. A VIEW intent from a link never carries that extra, so mIsPackage stays false. The tab titles from itemTypes are then never built, and the screen behaves like a single course. The product JSON the server returns already has a type field, so I plan to derive package-ness from it when the product loads. I will OR it with the extra rather than replace it, so existing callers that pass IS_PACKAGE_COURSE keep working even if the type is absent.

I am adding a test that opens a VIEW intent with a geometry course link and checks two things. First, the view pager adapter reports four pages. Second, adding the product ("p2") sends type "package" to the server. That second check pins down that the add path also takes the package branch and not just the tabs. I also need to update the class comment to mention the type-based detection.